The alphabet index bar on the contacts screen has two problems. Its letters come out far too large because the configured size is scaled up a second time. It also can be missing or stale after the contact list adapter is rebuilt. The bar should show correctly sized letters that match the current list, and touching it should jump the list to the right section.

In buildSectionIndex, each letter's TextView gets its size from getResources().getDimension, which already returns pixels. The call then passes unit 1, which is COMPLEX_UNIT_DIP, so the pixel value is treated as dp and multiplied by the density again. That explains the oversized letters. Passing unit 0 (COMPLEX_UNIT_PX) takes the value as given. I keep the raw constant and fix the comment so it names PX and says why. The picker activity has the same bug, so its call needs the same switch to COMPLEX_UNIT_PX.

When the list is loaded, the code creates a new SectionListAdapter and sets it on listView, but it never rebuilds the index. I call buildSectionIndex right after setAdapter so the bar reflects the current indexer. The index touch listener also needs a way to scroll. I add a small static jumpToSection that hands the touch's Y position to the activity's scrollToSection, instead of making that method wider-reaching.

A test should check that the letter size equals the dimension in pixels on a high-density screen. It should also check that the index is rebuilt after the adapter is reloaded.